The SQL parser now runs on a new tokenizer and statement context, and the base statement keeps its main table under different field names. Stored-procedure calls (EXEC, EXECUTE, CALL) have not followed. Their statement class still expects the old token stream and parse context and writes to fields that no longer exist, so it does not build, and procedure calls cannot be parsed. Procedure calls should work again through the new parser: a name with optional catalog and schema, then an optional parenthesised list of "?" parameters, with the same error messages as before.

ProcedureStatement takes the next token, reads a qualified name through SqlParser.parseTableName and rejects an empty name with "Expected stored procedure name but statement ended prematurely." If an open parenthesis follows, it reads a comma-separated list in which every item must be a ParameterExpression. It stores the name in objectName and target. All of this is written against TokenStream, ParseContext, matches(), MessageFormatter and a parseContext field. The new SelectStatement, which it extends, holds context, tableName and table instead, and SqlParser.parseStatement calls new ProcedureStatement(tokens, context) with a SqlTokenizer and a StatementContext. The class therefore has to move to those types.

I want a direct port, not a reworked parse. I will change the constructor and helper signatures to SqlTokenizer and StatementContext, use is() for token tests, use Messages.format for errors, and pass this.context to parseTableName. The name goes into the inherited tableName and table, the same way DataOperation's readTable fills them. That way getProcedureName, getTableName, getTable and accept(visitor) all agree. I will keep getProcedureName as a separate accessor because callers probably use it. I will not add named-argument handling here, because parseNamedArguments in SqlParser already runs after construction for "@a = value" forms. Unlike DataOperation, this class does not set fullTableName. I still need to check whether anything reads getFullTableName for EXEC statements.

One detail in the error path: the "Expected '?' but found: {0}." message used current().text, and I am switching it to peek().text. After parseExpression returns, the token that peek() gives is the next unread one, not the rejected argument itself. I need to check whether SqlTokenizer can report the last consumed token. If it can, the message should keep naming the bad argument rather than whatever comes after it.

Tests should cover the following. "EXEC proc" gives EXECUTE type with getProcedureName() returning "proc". "CALL cat.sch.proc(?, ?)" fills catalog, schema and two parameters, and getTable() carries the same name. "EXEC proc(1)" fails with the "Expected '?'" message. A bare "EXEC" fails with the premature-end message. A call with trailing junk is rejected by SqlParser.parse. I will also check that the visitor sees the procedure's table, and that the other statement classes still need the same port.